In ConfigApi, the constant passed as the url segment of the config request is named `logTag`. The name suggests it is only a logging label, which misleads anyone who edits it and does not realise they are changing the endpoint. It should be named for what it is, matching the other API classes. Requests must not change.

Right now `getAppConfig` calls `bumpConfigCounters()`, then hands `logTag` to `serverParams.setUrl`, sets the path, and calls `bumpConfigCounters()` again before `AudioDownloader.execute`. Its doc comment reads "Also used as the url segment", which implies its main job is logging. Nothing in this method logs with it, and it is private static, so no outside callers depend on the name. Before renaming, I still need to check the rest of the file for any logging use. BodyShowApi and MessageApi are moving their equivalent fields to `apiPath`, so I'll use the same name here. I could keep `logTag` and only fix the comment, but the misleading name would then stay at every call site.

The rename is purely cosmetic. The string expression, including the `.replace` with the resource-looked-up filler, stays exactly as it is. The comment becomes "The url segment of the config request." A test should confirm that the url segment and path given to `serverParams` are the same as before, and that both counter bumps still run around that call.